On desktop, signing out drops favourites and follows that live only on this device, and it gives no warning. Signing out should first tell the user that their library has not been synced yet. It should go ahead only after they confirm, so nothing is lost by surprise.

Right now DesktopAppGraph builds DeviceSession from only store, transport, origin and returnUrl. The session has no way to learn whether the account holds anything that would be lost. The desktop library stays on the device and nothing sends it up. So every favourite and follow counts as unsent, except the personal feeds that the server already lists. I give the session a callback that takes an AccountId and returns a count. The count adds up the rows of every LibraryList for that account and leaves out ids that isPersonalId matches. I pass a function reference instead of a fixed number because the library changes while the app runs, so the count has to be taken at sign-out time.

DeviceSession needs to accept the new parameter and use it to decide on the warning. The sign-out confirmation UI and a confirmSignOut action probably need work as well. A test should favourite a station, call signOut, and check that the "has not been synced yet" text appears. It should then confirm and check that the state becomes SignedOut and that playback falls back to the device account.